When the player leaves the pause menu in the infinity crossword game, by resuming, exiting, opening the tutorial or taking the ad-gated branch, each path calls a general game-state reset helper just to close the menu. That call reads as if resuming wipes game state, and it ties the pause screen to reset logic it should not depend on. These actions should simply close the pause menu and keep their current cleanup, finish and event behaviour. The choice between showing the restart confirmation and finishing the game should rest on whether a restart is allowed.

In `PauseEventCollector`, all four pause events (`ResumeEvent`, `ExitEvent`, `ShowTutorialEvent` and the else branch of `AdGatedEvent`) call `GameStateResetter.reset(activity)`. `RestartConfirmDialog` does the same after its cleanup. As far as the pause flow is concerned, the job of that call is to get the pause menu out of the way. Routing it through a "reset" helper is misleading and probably does more than the pause screen should ask for. The `AdGatedEvent` branch also decides what to do by asking `SettingChangeChecker.requiresRestart()`. That framing concerns setting changes, not whether a restart is permitted at this point.

I will replace each reset call with a focused `PauseMenuHelper.dismiss(activity)`, and `RestartConfirmDialog` gets the same swap, so dismissal is handled one way everywhere. I could keep `GameStateResetter` and only rename it, but a dedicated helper keeps the pause screen separate from whatever else the resetter touches. The branch condition becomes `GameRestartPolicy.canRestart()`, and everything else in that branch stays as it is. The dialog is still shown inside `withContext(Dispatchers.Main)`, and the else path still runs cleanup, dismisses, finishes and posts `GameFinishEvent`. I still need to check that `canRestart()` is true in the cases where `requiresRestart()` was true, so the branch does not flip. The inline comments about "resetting game state" and "no restart needed" probably deserve a rewording.

The ordering must not change. Resume runs cleanup and then dismisses. Exit calls `AppSettings.onExit`, then cleanup and dismiss, sets `RESULT_CANCELED`, finishes and posts `GameExitEvent` last. The tutorial path dismisses without cleanup, so the game and ad stay paused. Tests should pin these sequences and both `AdGatedEvent` outcomes, including that the dialog is shown on the main thread.